Sending a block ID to the server-side clearing feature currently does nothing for air or unknown IDs. It should also refuse unbreakable blocks such as bedrock, so that players cannot wipe the world floor. Bedrock at the bottom must stay in place.

The server-side handler already ignores "minecraft:air" and IDs that don't resolve to a block. The existing test sends both, then sends "minecraft:stone_bricks" as a sentinel, and asserts that neither ignored ID printed an "of minecraft:…" line. Bedrock is a valid ID, so the handler probably goes ahead and clears it like any other block. That would strip out the world's base layer. I want the same early rejection for blocks that can't be broken. Checking the block's hardness for the unbreakable marker is better than hardcoding bedrock, because it also covers barriers, end portal frames and similar blocks. That check goes next to the air and lookup-failure guards in the handler.

In the test, I send bedrock between the unknown ID and the sentinel. Ordering matters here: once the stone_bricks message appears, the bedrock request has already been handled. The test should assert that no "of minecraft:bedrock" line was printed. It should also check that the block at (0, -64, 0) is still class_2246.field_9987, because a missing message alone wouldn't prove the block survived. I rename the test to reflect the new case.